The top-up screen does not show the rider what their top-up is for. When the server returns the payment page text, such as an explanation that a top-up pays off outstanding debt first, that text never reaches the screen. Riders with debt should see this description before they enter an amount.

Right now ReplenishDetailsApi.fetchProfile sends a GET to the replenish-details endpoint with only the endpoint headers. It does not identify the rider, so the server cannot return the rider-specific description. It also parses the body straight into ReplenishDetailsDto::class.java. I am adding the session's authKey from AuthStorage as a query parameter. The session may be missing, so the key can be null, and I still need to check how Request2 handles a null query value. I am also switching parsing to the type token from PaymentPageState, with a PaymentPageData alias, so the payment page and this API agree on one type. I am not adding a second DTO.

The fragment's replenish_description view then has to show the fetched text. I still need to look at how ReplenishAccountFragment binds that view. The instrumented test should open the replenishment fragment, wait for the description to start with "A top-up pays your debt", assert it, and then run the existing 200 top-up.